In the star users list, the loading spinner and the follow or unfollow result attach to whichever row view the request started from, not to the user it was for. If I tap follow and scroll before the reply arrives, the recycled row can show a spinner for someone else, and the new follow state lands on the wrong person. Also, right after a follow the "relation" badge can appear when a fresh render would hide it. The spinner and follow state should always belong to the user acted on and look the same as after a normal redraw.

Right now the click handler in getView calls viewHolder.startLoading(), fires cancelAttendUser or the follow request, and every callback path works on the captured viewHolder. On success it writes item.userRela.attend and then sets attendIcon, attendText, its colour and relationView directly on that holder. On every path except the early return when the fragment is no longer added, it calls viewHolder.stopLoading(). The bind path reads viewHolder.loading to decide whether actionView or loadingIcon is visible, so the spinner state belongs to the row view.

That is the cause. ListView recycles row views, so by the time the callback runs the captured holder may be bound to a different UserItem. The follow UI and the stopped spinner then land on that other user's row. Also, any row later bound into that holder sees loading still set and shows a spinner it has no reason to show. There is a second, smaller inconsistency: the follow success branch shows relationView when attended is non-zero, while the bind logic shows it only when attended is exactly 1. After a follow, the badge can disagree with what a fresh bind would show.

I want the pending state keyed by the item, not the view. I'll keep a set of in-flight UserItems in the adapter, add the item on click, and have the bind read membership in that set to pick actionView versus loadingIcon. Each callback removes the item and calls notifyDataSetChanged(). The success branches then only mutate item.userRela and no longer touch holder views, so whichever row currently shows the item redraws from the single bind logic. That also fixes the relationView mismatch for free, because bind is the only place deciding it. I'll make it an identity-based set (newSetFromMap over IdentityHashMap) because I don't know whether UserItem overrides equals or hashCode, and I want exactly the captured instance, not something that happens to compare equal. Putting a flag on UserItem itself would also work, but it would touch another class for something purely presentational. Checking the holder's current position inside the callback would be fragile and still leave the spinner tied to the view.

I'll leave the viewHolder.startLoading() call in place so the tapped row switches to the spinner immediately, before the next redraw. After that the bind takes over. While an item is pending its actionView is hidden, so a second tap on the same user should not be possible from that row. The early return for a fragment that is no longer added still skips cleanup. I'll need to check whether the adapter outlives the fragment there before deciding if that matters. The comment above the attend check also needs rewording so it no longer describes the follow path as using a different relationView rule.

notifyDataSetChanged() rebinds all visible rows, which is cheap for this list and keeps the code simple. Since applyResult already notifies after changing fragment.users, a pending item that gets dropped from the list simply stops being drawn. I should probably look at whether a refresh swaps in new UserItem instances, since their identity would then differ from the one in the set.

A test should start a follow or unfollow, rebind the started row's holder to a different item, and confirm that the spinner shows only on the pending item's row. After success, the acted-on user's row should show the new state, with relationView visible only when attended is 1. The other row should stay unchanged. Failure paths, including resp not being successful, should clear the spinner and leave the follow state as it was.